In the add-topology panel, choosing a pattern and a number of items and running the command adds nothing. For each selected node the loop runs once per requested item and does nothing. It should queue one new node per item, linked to that node the way the chosen pattern says.

Today the code parses numberOfItems into nbItems, walks the selection, and for each ArchiNode runs an empty inner loop. The result is that addInfo never receives anything and addElement has no work to do. I need one ArchiAddInfo.Entry per requested item, with the selected node as bearer and a null new node, because addElement is what creates the nodes. The link mode comes from patternCombo's selected item. DECOMPOSITION maps to COMPOSITION_LAST, RAMIFICATION to RAMIFACTION (the enum spells it that way), and PLANTATION to PLANTATION. Anything else falls back to SUCCESSION_AFTER.

I compute the mode once, before the loop, because the pattern is the same for every selected node. Items that are not ArchiNode are still skipped. A non-integer count still throws NumberFormatException, which reaches the error dialog in execute. A test should check that N selected nodes with a count of k give N·k entries, each with the right bearer, a null node and the expected mode.